The friend list has several display glitches. When the list is empty, the "没有相关数据" placeholder does not reliably span the row width. Recycled rows keep a stale location, and a stale or missing avatar, when the current friend has no city or head photo. Searching by nickname can bring back friends that were already removed from the list. Empty rows should be centered across the full width, and every row should show only its own data. Search results should leave out removed friends.

In getView, the empty-list branch builds a TextView and calls setWidth and setHeight with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those methods take pixel sizes, so the constants are read as odd pixel values and not as layout rules, and the row never really fills the width. The right fix is to give the view layout params. Since the parent is a ListView, AbsListView.LayoutParams is the type it expects, which avoids a cast problem. That needs the AbsListView import.

For normal rows, the holder is reused, but locationText and avatar are only set when cityCode or headPhoto is non-null. A recycled view therefore keeps the previous user's city and photo. I'll add else branches: clear the text, and load R.drawable.ic_default_head through ImageLoader.loadResource. This probably goes through the loader, not a direct setImageResource, so any pending remote load for that ImageView is replaced. I should check that loadResource exists with that signature and that the drawable exists.

The filter walks the original values list, which still holds users that were unfollowed or removed. The adapter already tracks them in removedIds, so the prefix match also needs to require that removedIds does not contain value.userId. A test should check three things. An empty list gives a full-width centered placeholder. Scrolling mixed rows never shows a stale city or avatar. Filtering after a removal never brings that user back, even when the nickname matches.